The header interceptor that stamps every request with Accept, Authorization and DeviceID is written against unclear short type and method names, not the public OkHttp and Kotlin APIs the networking layer actually uses. It is hard to read and review, and it relies on the internal layout of the request object. I want it written against the documented OkHttp interceptor API and the standard Kotlin null-check helpers. Behaviour must not change: the same three headers on every request, values read fresh from preferences, and the URL, method, body and tags carried over unchanged.

Today TokenHeaderInterceptor implements an interface with an unclear name, u_2, and overrides a method called a. It casts the chain to rb.f_2 and reads the request from a field, f. It takes the URL, method, body, tags and headers from fields b, c, e, f and d. It appends Accept, Authorization and DeviceID through a builder method named a. Then it builds a new request by calling a constructor directly, passing an unmodifiable copy of the tags map, and hands it on through chain.c. Null checks go through xa.f_2.c, d and e. The logic is fine; the problem is that nothing here reads as OkHttp, and the code depends on how the request stores its fields.

The interceptor should implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException as that interface does. The request comes from chain.request(), its parts from url(), method(), body() and headers().newBuilder(), headers are added with add, and the result goes to chain.proceed. The xa.f_2 checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. AuthHeaderInterceptor, TokenAuthenticator and ProfileRetrofitFactory get the same treatment, so the network module reads consistently. Anything else still using the old names needs a look too.

The code suggests one option: keep rebuilding the request by hand with the Request constructor and the copied tags map. I am not doing that. The public way is request.newBuilder().headers(headers).build(), which carries over the URL, method and body and probably the tags as well. It also drops the tags copy, the empty-bytes constant and the o_2 fallback map. The stated rule is still "same URL, method, body and tags, only the headers change", so the tag carry-over is something to confirm.

A few details stay as they are. Headers are still added with add, not set, so any Accept or Authorization header already on the incoming request remains next to the new one, as it does now. Authorization is still sent as "Bearer " followed by an empty string when no token is stored; the comment says so. Both values are still read from the private preferences file named after the package, on every request. The url null guard and its "url == null" IllegalStateException stay. With the builder approach, the method and body locals become unused. I leave them to keep this change narrow, and the leftover Map, Collections and LinkedHashMap bits can be tidied up later.

There are no other callers to update: the interceptor is reached through the OkHttp interface. The only risk is that whatever registers it on the client expects the old interface type. That registration lives in the network module and needs checking once the sibling classes have moved.

A test should run the interceptor through a real chain, for example with a mock server. It should check that Accept is "application/json", that Authorization is "Bearer " plus the stored token, and that DeviceID matches the stored deviceId. It should check that with nothing stored, Authorization is exactly "Bearer " and DeviceID is empty. It should confirm that the URL, method, body and any existing headers reach the server unchanged, and that a tag set on the original request is still readable on the request that proceeds.